The SDK still contacts its own backend over plain HTTP for device init, activation, the API-domain lookup, ad-view reporting and anchor reporting. These endpoints should be reached over HTTPS instead, on the same port and paths, so the game's requests match how the rest of the SDK now talks to the server. Separately, SDK initialisation begins with no device information object at all, so the init path can end up working with nothing. Initialisation should always start from a real device-info object. Existing reporting and activation behaviour must otherwise stay the same.

Every backend call in this class builds its URL from a string literal with the `http` scheme, the same base path, and an endpoint suffix. That holds for `reportAdView`, `reportAnchor`, the static `initSdk`, the server-URL lookup hitting `/sys/getApiDomain`, and activation. The fix for the scheme is to change each literal to `https`, keeping host, port 8080 and the path suffixes as they are. The code suggests an alternative: `GameSDK.SERVER` already holds the same base, and I am moving it to `https` as well. I could route these methods through that constant. For now I am editing each literal in place so the change stays narrow and each method keeps its current shape. Folding them onto the shared constant is worth a later look, because otherwise the base lives in several places that can drift apart.

In `initSdk`, `deviceInfo` starts as `null` before the shared-preferences lookup of `bc_device_id`. The code that follows probably fills in or reads that object, so a null start is fragile. I will construct a `new DeviceInfo()` up front instead. I still need to check the rest of `initSdk` to confirm that nothing depends on the value being null, for example a null check that picks a branch.

Other places need to change with this. The `GameSDK.SERVER` constant moves to `https`, and the transfer-code request moves too. `HttpTaskTest` should post to the `https` forms of `/ad_views/add` and `/sys/getApiDomain`. That test should still pin down the outcomes:
- a correctly signed request gives "result 0"
- a tampered token gives "failure 401"
- an unknown game gives "failure -999"
- the unreachable-address case, which stays on `http`, gives "failure -1"

If those results hold over the new scheme, the HTTP task's error mapping is unchanged.